The member-selection screen builds its group/member tree from background threads while the UI thread is drawing and expanding the same tree. As a result, the tree can come up incomplete, show nodes inconsistently, or crash with concurrent-modification style errors. The confirm button also reads the selection off the UI thread, and two quick presses may race. The tree should only be modified and read where it is drawn. The first-level expand should still happen after the top-level nodes are present, so the screen loads reliably.

Right now the root loading task and loadNodeChildren both run on the executor and call addChild directly on rootNode and its sub-nodes. The UI thread meanwhile renders the tree and reacts to expandHandler's message 1, which the loading task sends after its loop. So the TreeNode child lists are mutated on worker threads while the view reads them. The btn_sure handler also calls treeView.getSelected() inside an executor task, reading the tree off the UI thread while it may still be filling or being toggled.

I'd keep the database work on the executor and only move the mutation. A small helper will post each parent.addChild(child) to expandHandler, which runs on the UI thread. Because the top-level adds are posted through that same handler before sendEmptyMessage(1), the handler's queue keeps them in order and the expand runs after those nodes exist. Deeper levels loaded by loadNodeChildren may still arrive later, which is acceptable since they attach when ready. Synchronizing on the tree would be the other option, but the tree view library does its own reads that I can't lock, so confining access to one thread is simpler. For btn_sure I'll switch to runOnUiThread. A second press then just runs after the first and no longer runs in parallel with it. I still need to check that whatever that block does afterwards is fine on the main thread.

A test should load a multi-level member list and confirm that every node appears exactly once and that the first level is expanded. It should also confirm that pressing confirm twice quickly yields consistent selections with no exception.